The splash screen's interstitial ad never loads. The ad request is built, but no ad is ever requested, so users never see the ad. On a plain launch, the wait timers may also never start. The splash should load the interstitial, run its timeout, and then move on to the main screen.

In the ad setup method, an AdRequest is built and then thrown away. The only thing done after building it is assigning interstitialAd to an unused local called ad, so loadAd is never called and the listener never fires. I replace that dead local with interstitialAd.loadAd(adRequest). In handleUriIntent, the branches I can see start the main activity and finish. The fallthrough branch does nothing, so a normal launch probably stalls. In that else branch I call startTimers, which still needs a look to confirm it schedules waitTimer and tickTimer.

When the timeout TimerTask fires, it cancels waitTimer but leaves tickTimer running. The tick timer could then keep firing after interstitialCanceled is set. I cancel tickTimer there too, with the same null check.

A test should pin down three things. A normal launch starts the timers. The ad load is actually requested. On timeout, neither timer fires again.